Saving expense rate-type mappings reports false "组合维度重复" duplicates. Two records in the same batch with the same header are flagged as soon as they share any single invoice-factor row, even when another factor differs (goods name Bus with start city X versus goods name Bus with start city Y). Against stored records, one record's factors can be matched against rows merged from several others. Duplicate detection should instead treat two records as duplicates only when both have no factor rows, or both use the same factor codes with at least one shared value for each code. The batch check and the stored-record check should give the same answer.

There are two duplicate checks in this validator, and they disagree. The stored-record check loops over relationOtherFactors, builds otherFactor4DataBaseMap from each stored record's entryentity rows, and compares it with the incoming record. But that map is created once, before the loop. Factors from every stored record already visited stay in it, so a later record is compared against the union of all records so far. A new record can then match a combination that no single stored record has. The fix is to create the map inside the loop, so each stored record is judged on its own rows.

The in-batch check, checkInvoiceInfoEntry, is worse. It calls checkInvoiceFactor for each factor row and buckets records by that row's text. Any two records with one identical row land in the same bucket and are reported, however much their other rows differ. That is why Bus/X and Bus/Y collide. I want this check to follow the same rule as the stored-record path: both records without factor rows, or the same factor codes with at least one shared value per code. That rule already exists in isRepeat, and invoiceOtherFactor already turns a factor row into the code-to-values map that isRepeat compares, so I reuse both instead of writing a second matcher.

Per-row keys cannot express this rule, because it depends on the whole set of a record's factors. So checkInvoiceInfoEntry builds one factor map per record and walks a list of groups. For each group it clears a scratch list, runs isRepeat against that group's stored factor map, and joins the group if the list comes back non-empty or if both maps are empty. Otherwise the record starts a new group. Because I use lists instead of a map keyed by row text, I keep a matching list of key suffixes. When a record joins a group, the suffix becomes the shared values joined with "，", and any group with more than one member goes into repeatItems under the header key plus that suffix. The existing "size > 1" reporting step and the header-key prefix stay as they are. Records with no rows still pass through: the factor-row loop is skipped, so they get an empty map, which is exactly what the both-empty case needs.

Edge cases. A group's factor map is the one from the record that started it, so later records are compared with that first record. The empty-map case has to be tested explicitly, because isRepeat returns nothing shared for two empty maps. The message key now comes from the shared values rather than one row's text, so the wording of the reported suffix may change slightly. I should check that the message builder that reads repeatItems does not rely on the old per-row key format.

The tests should pin down three outcomes. A batch of two records that share the goods-name row Bus but differ in start city (X versus Y) should save successfully. Two records with the same header, the same bill_description and no factor rows should produce exactly one message. A record with goods names Bus and Taxi, checked against a mapping with only Bus, should be reported once, since the codes are the same and Bus is shared. The existing expectation for an exact Bus duplicate must keep passing.